The circle group info screen uses bare literals where Android provides named constants. The title bar's background falls back to a raw 0 when not scrolled far enough, and the pager tab titles set their size with a raw unit code of 1. Readers have to know what these numbers mean. The code should use the named constants, and the screen should look and behave exactly as it does now.

In the offset listener, llTitle gets Color.argb(alpha, 26, 26, 28) once verticalOffset is at least 255. Otherwise it gets the integer 0. A color int of 0 is fully transparent black, which is what Color.TRANSPARENT is defined as, so writing the constant changes nothing at runtime. It only says what the fallback means. In getTitleView, setTextSize(1, 15) passes unit code 1, which is TypedValue.COMPLEX_UNIT_DIP. Using the constant makes it plain that the size is 15dp and not 15sp. I keep dip instead of switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text, because that would change how the tabs render under user font scaling. This is meant as a readability cleanup, not a visual change. That constant needs an import of android.util.TypedValue.

I leave the alpha math alone, including the NaN case the comment describes and the odd comparison of verticalOffset against 255. The branch logic stays identical. There is nothing new to test. A quick visual check should confirm that the title bar is still clear before the threshold and that the tab text size is unchanged.